The inflating array adapter, along with several other classes in the app, calls helpers with unclear short names: a lazy holder for the LayoutInflater and the null checks on the context, parent and returned row. These names are hard to read and do not match the Kotlin runtime types the rest of the code is moving to. The adapter should use the standard Kotlin runtime for lazy initialisation and null checks. Row inflation, view recycling and the error messages on null arguments should stay exactly as they are.

Today the adapter keeps its inflater in a field typed `e.f_2`, built by `e.g_2.a(new LayoutInflaterProvider(context))`. It guards `context` and `parent` with `e.w.b.f_2.d` and checks the row with `e.w.b.f_2.c`, passing messages like "this" and the long "(convertView ?: mInflate…" text. The names are unclear. From how they are used and the strings they receive, they probably act as a lazy holder, the lazy factory, a parameter null check and an expression-value null check. `getView` inflates only when `convertView` is null, with attachToRoot false, then binds through `bindView`.

I'll switch to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping every message string as it is. Plain `Objects.requireNonNull` or a hand-written lazy field would also work. They would drift from the other classes, though, which are moving to `Intrinsics`, `Unit`, `Function0`/`Function1` and `Lambda`, and would change the failure messages. `LazyKt.lazy` needs a `Function0`, so I have to check that `LayoutInflaterProvider` implements it. The body of `obtainInflater` still needs a look too, because it has to read through `Lazy.getValue()`. The build must also pull in the Kotlin standard library.

Behaviour should not change. A test should pin three things. A null `convertView` is inflated into the parent with attachToRoot false. A recycled view is passed straight to `bindView` without inflating. The inflater is created only once across calls. A null `parent` or `context` should still fail with its parameter name in the message.